Each diet row in the patient's guardian diet inquiry list should show its own hint (volume, tableware, the row's own hint text). Today the rows get no per-row hint: the hint is built once and keeps accumulating across items, so one row's details bleed into the next and nothing lands on the rows themselves.

Right now the loop over getMnmCareDietBsisDVOList declares hint once, before the loop. Every item appends to the same string. For didvCd "2" that is its Prml values joined by "/", plus the later optional pieces such as getAfiAdtnAdjsDvsnNm. So the string grows across all items, and the comment even says items are appended with no separator. The result is never written back onto any item. The caller therefore cannot show a per-row hint. The fix is to declare hint inside the loop so each item starts empty, and at the end of each iteration store it with item.setItemHintCtn. I'm not adding a separator to the shared string, because the consumers want the text per row. The "2" comment needs rewording, since it no longer describes concatenation across items.

Rows whose optional fields are empty still get a string, possibly empty or starting with a space. A test should insert two rows for one patient, one with a volume and tableware disinfection, one with a hint text and disposable tableware. It should then check that itemHintCtn holds exactly " Vol: 200 식기소독" and " 1회용식기 low salt" in order. That confirms the two rows do not leak into each other.